The crop screen uses the cropping library through calls and an overlay class that the library's current API does not offer. These are the cropping call, its callback methods and the overlay view. Pressing confirm should crop the framed image and pass it to the save step. If cropping fails, the "剪裁失败" toast should appear. If the image has been dragged so it no longer fills the crop frame, the user should get the existing "image doesn't fill the frame" feedback instead of nothing happening.

Right now `cropImage` passes an `OnCropListener` to `cropLayout.l(...)` and implements `a(Bitmap)` and a no-argument `onFailure()`. The callback skips a null bitmap, which leaves the page open, and otherwise calls `startSaveTask`. Any exception thrown in the try block goes to the catch, which, per its comment, tells the user the image doesn't fill the crop frame. The overlay is looked up as `AffCropOverlay`. I am moving all of this to the library's named API. That means `addOnCropListener`, `onSuccess(Bitmap)`, `onFailure(Exception)`, `crop()`, and `CropOverlay` for the `cropme_overlay` view. The layout XML probably declares that view by class too, so it still needs a look.

Registering a listener no longer starts cropping, so I have to call `crop()` explicitly after adding it. Listeners now accumulate on the layout. If I never remove one, each later confirm press would fire every earlier listener, which means several save tasks or several toasts. So each callback removes itself in both `onSuccess` and `onFailure`. The library leaves an off-frame image uncropped and apparently reports nothing, so the user would see no response. I check `isOffFrame()` before registering anything and throw. That routes the case into the existing catch, so the off-frame message stays in one place and I don't add a second toast path. The null-bitmap behaviour stays as it is.

A test should pin down several things. Confirming with an off-frame image gives the frame message and never calls `crop()`. A successful crop starts exactly one save task, even after an earlier failed attempt. A failure shows "剪裁失败" once and leaves no listener behind.